Three problems turn up around orders. First, pressing Back on the delivery-time screen opens a second order confirmation screen instead of returning to the one that opened it, so the user ends up with duplicate order screens stacked up. Second, in the recent-orders list, an unpaid order's row can show the wrong label on its exchange button once the list scrolls and rows are reused. Third, when the order detail reply lacks some expected keys, the detail screen shows a half-updated order. Back should simply return, unpaid rows should always read "去兑换", and an incomplete reply should leave the detail screen as it was.

In ChoiceTimeActivity, onBackPressed already calls super.onBackPressed(), which finishes the screen. It then builds a new Intent for OrderConfirmActivity carrying flag as "time", starts it, and calls finish again. So Back both returns to the confirmation screen that launched it and opens a fresh one on top. The fix is to call only super.onBackPressed(). The chosen time already gets back to the caller through the save path that the test drives through result(...), so Back needs to do nothing more. I'm keeping the comment but making it say the screen returns to the order that opened it.

In UnpayAdapter, the "101" branch only sets the cancel and exchange buttons visible. It leaves the exchange button's text as it is, and some other status branch probably sets a different label on that same button. When ListView hands a row view from such an order to a 101 order, the old label stays. I'll set the text explicitly from R.string.go_exchange in the 101 branch. That way the branch fixes its own label and I don't have to guess what the other branches leave behind. The remaining branches still need a look for the same kind of leak.

In OrderDetailActivity, the parsing block says every listed key is required, and the first one missing throws JSONException into the catch. But initData() sits after the try/catch, so it runs even when parsing stops part way. It then renders an order that is only partly filled in, still holding its old item list if a quantity throws NumberFormatException before setItemList is reached. I'll move initData() to the end of the try block, just after setItemList. A failed parse then changes nothing on screen. Clearing the fields on failure would be the other option, but that would wipe out what the screen already shows, for no gain. The comments need to match: the screen keeps what it showed before.

The tests should pin each of these down. For Back, open the time screen from confirm, press Back, and assert that it is finishing and has started no next activity. Then make sure the normal save flow still works afterwards. For the adapter, add an older order with status 101 so there are three rows. Pull the wrapped adapter out of the HeaderViewListAdapter, build row 2's view, and pass it back as convertView for row 1. Then assert the two button texts. For the detail screen, stub trans "2007" to reply with a detail that has only "no", open the detail, wait past the reply, and assert that tvTno is still empty.